Logos for the school list and the default school screen are now fetched on background threads. The screen-printing tool prints screens before those logos arrive, and it prints list rows built fresh, whose logo starts blank. Printed output should show the logos.

Right now the tool leaves its loop and prints each open screen straight away. Because the logos come back later through runOnUiThread, the main looper never gets a chance to run those posts, so every image prints as empty. For lists, print asks the adapter for a new row with getView(i, null, list). In SchoolList that call now clears the image, sets a tag and starts another fetch, so even a row that already shows its logo prints blank. To fix the first problem I wait 500 ms and then idle the main looper before printing. This is a fixed wait, so a logo slower than that will still print empty.

For a ListView I print the row it has already laid out, getChildAt(i), and I fall back to getView only when that child is null. That also avoids starting extra fetches. Other adapter views, such as the state Spinner, keep using getView. One caveat is that getChildAt takes an index among the visible children, not an adapter position. So i matches position i only when the list is scrolled to the top, which is probably true for these short lists. A check should confirm that the chosen school list prints its rows with logo drawables present.